A settings screen needs to open the plan (offer) screen when a user taps a locked feature, but BaseActivity has no entry point under the name that screen uses. Showing the log-food dialog from Kotlin callers is also awkward when the "no" handler returns a value rather than Unit. Both should just work.

BaseActivity's companion object already has static helpers that forward to openPremiumScreenYearly, which calls openPremiumScreen with timerDialog false and OFFER_1_YEARLY. The settings screen calls its paywall entry showPlanDialog(context, funnelEvent). Renaming that call site is not the plan. I would rather add one more @JvmStatic wrapper with the same signature as the existing helpers, delegating to openPremiumScreenYearly, so the locked-feature tap opens the same yearly offer screen as the others. A test should check that it reaches openPremiumScreen with the yearly offer and no timer dialog.

showLogFoodDialog currently takes onNoClick as Function0<Unit>. Callers whose lambda ends in an expression returning something, possibly null, probably don't compile against that. Widening the type to Function0<Any?> accepts those lambdas and still accepts Unit ones. The `function` parameter stays Function0<Unit>. The dialog's behaviour shouldn't change: back cancels without running either callback, and touching outside does nothing. Existing Java callers still need a look in case they depend on the Unit type.